In the GIF list, a thumbnail or link URL that already starts with "https://" is treated as relative, so the base URL gets glued onto its front and the address breaks. Absolute https URLs should be kept as they are, just like http ones.

Right now, while parsing each entry, the code reads the thumblink and link, and if either is non-null and does not start with "http://", it prefixes listwp.baseURL. The test only recognises plain http as absolute. So a feed that serves "https://..." addresses ends up with a value like baseURL followed by "https://...", and the thumbnail and link can't be loaded. The fix is to also accept "https://" as a marker of an absolute URL in both checks. Relative paths still get the base URL, and null values are still skipped.

I'm keeping the change small, a second startsWith check alongside the first, rather than switching to a URI parse or a regex. Other schemes and protocol-relative "//" paths would still be prefixed, and that's acceptable for now. A test should cover http, https and relative inputs for both fields.